The banner carousel adapter calls methods named c(), d(), h(), a() and Glide.b() that do not match the names LoopPagerAdapter and Glide actually use, so its calls and its override are probably not resolved. It should use the real API so the carousel builds, refreshes after updateBanners, reports its real item count, and loads bitmaps with the default banner placeholder.

Right now BannerAdapter refills the list it was given in updateBanners, then calls c(). In instantiateItem it chains Glide.b(context).load(url).h().diskCacheStrategy(ALL).a(R.drawable.banner_default) into a SimpleTarget<Bitmap>. It also overrides d() to return banners.size(), or zero when banners is null. These names are unclear, and I have to infer what each one means from context. A refresh after refilling the list has to be notifyDataSetChanged(). The step before a Bitmap target has to be asBitmap(). A drawable passed before loading starts is most likely placeholder() rather than error(). The count override of LoopPagerAdapter is probably getRealCount(), and I should confirm that against the base class.

I am calling the real names directly rather than adding alias methods, because aliases would keep the unclear names around. The class comment mentions d() and needs to follow the rename. The null guard, the shared-list behaviour and the ALL disk cache strategy stay as they are. LoanArrayAdapter, CreditCardArrayAdapter and NewsAdapter need the same pass, to with/getContext/into and $(). A test should pin down that getRealCount() returns 0 for a null list and the new size after updateBanners, and that the caller's list reflects the refill.